When the patrol-point request fails, with a network error (1001) or a failed response (2001), the screen should fall back to the cached patrol list. But when the device still reports network available, it seems to start another request right away, so the loading dialog and requests can loop. A failure should show the cached points, or the error view and toast if there are none, and stop there. Later refreshes should still fetch normally.

In the handler, cases 1001 and 2001 call notNetPatrol() to load the cached "patrolInfos" list. The method holding the isNetworkAvailable(getActivity()) check is probably notNetPatrol() itself. After it puts the cached rows on screen, it shows the progress dialog when mDatas is empty and, I expect, starts a fresh request. So a failing request with network up leads back to the same failure branch, which calls notNetPatrol() again. The only thing needed on the failure path is the cache-loading half.

I could add a parameter to notNetPatrol(), but that means touching every caller. Instead I'll add a fragment field, patrolFailed, defaulting to false. Both failure branches set it true around the notNetPatrol() call and reset it right after. The network check becomes !patrolFailed && isNetworkAvailable(...), so other callers keep their behaviour. Because the flag is reset at once, a later pull-to-refresh or resume fetches again. If notNetPatrol() threw, the flag would stay true, so I want the call to stay simple. The existing empty-list check that shows the error view and toast stays as it is.

A test should feed a 2001 and a 1001 message while the network is reported available. It should confirm that only one request goes out, that cached rows appear, and that the error view and toast show only when the list is empty. It should also confirm that a following refresh does request again.